In the history day view, tapping a worker's total hours opens a breakdown popup. For Hong Kong attendance it shows figures that don't explain the total. The worked hours should reflect the billable span plus extra hours, and the total should match the record's own total.

Right now TotalHourXPopup takes mBean.hours as the worked figure and builds the total itself. With a paid break the total equals hours. With an unpaid break it is hours minus jobBreakHours, floored at zero. For a record like TAN WEI MING's 09:00–18:00 day, hours is probably only the extra-hours field, not the whole span. So "worked" is wrong, and the derived total can drift from what the list row shows. The fix is to compute worked as (adjustTimeOut − adjustTimeIn)/3600 plus hours, clamped at zero. The total is then shown straight from mBean.total, so the popup can't disagree with the figure the user tapped. Re-deriving the total locally would just create a second rule to keep in sync. The adjust times seem to be in seconds, which I should double-check.

Break hours and the paid/unpaid label keep working as before. The test signs in as an HQ user and opens yesterday's "hour" unit. It taps TAN WEI MING's total and asserts that worked reads 9.00 and total reads 8.00, the unpaid hour taken off.